The app shows raw resource-key placeholders instead of real English wording. Examples are "Block all confirmation", "No permission hint", "Search hint" and "3 service count". Users should see proper sentences, such as a clear question before a bulk block and a real permission message. The tests should check for that real text.

Right now the rules screen test taps "Block all matched" and waits for a dialog showing the text "Block all confirmation". After OK it checks that this text is gone. That text is only a placeholder echoing the string name, not something a user can act on. The same pattern shows up elsewhere: the permission hint, the search field hint, the service count, the filter chip label and the statistics switch summary. The fix is to give the string resources real English values. Keys like R.string.no_permission_hint stay as they are, so call sites do not change.

Once the dialog reads "Block all components that the matched rules list?", the test has to look for that exact sentence, both while the dialog is open and after it closes. I match on the full rendered text rather than a fragment so a later edit to the wording is caught. The other tests need the same update.